The class name for the tuition fragment is being changed from CylazoTuitionFragment to CylaZoTuitionFragment, and the voucher fragment still refers to the old name in its code and doc comment. Update it so the card top-up flow compiles and still opens the tuition step after a successful inquiry.

CylazoVoucherFragment runs an inquiry. When the response code is "00" it dismisses the loading dialog and stores the inquireId. It then creates a CylazoTuitionFragment and passes it a Bundle. Because the target class is being renamed to CylaZoTuitionFragment, the type and the constructor call at that point must use the new name, or this file stops compiling. The class doc comment names the next fragment too, so I update it to match. The local variable cylazoTuitionFragment can stay as it is, since only the type name matters. I do not touch the bundle keys, because the comment there warns that the next fragment reads its data under those keys.

The class rename itself, plus any other references such as other fragments, layouts, or navigation code, probably needs a project-wide search. On a case-insensitive file system the file rename may also need care. A test should check that a "00" inquiry response still moves to the tuition fragment with the same bundle contents.